The Hilt component declarations for the settings app do not line up with the rest of the project. The Activity, ActivityRetained, Fragment, Service, View, ViewModel and Singleton base interfaces are imported from the app's own package instead of from Hilt. Several injector interfaces and modules are referenced by names that don't match the interfaces and modules the feature packages actually declare. As a result the component graph cannot build, and screens, the restriction service and the dashboard view model cannot be injected. The declarations need to point at the real Hilt types and the real per-screen injectors and modules.

This class holds the nested component declarations Dagger turns into the real graph: SingletonC at the top, ActivityRetainedC under it, ActivityC and ViewModelC under that, plus ServiceC. Each declaration extends a Hilt base interface such as ActivityComponent or ServiceComponent, and ActivityC and ServiceC mix in the per-screen injector interfaces that Hilt's base classes call at runtime. Today the base interfaces are imported from net.quaritor.settingsmanager rather than dagger.hilt.android.components and dagger.hilt.components. The app-package SingletonComponent is in fact the generated component implementation class, not Hilt's marker interface. It also extends HiltComponents.ApplicationComponent, a nested name that does not match SingletonC, so the hierarchy refers back into itself under the wrong names.

The second problem is drift between the names used here and the interfaces the feature packages declare. The apn package declares ApnActivityInjector, not ApnActivityComponent. The securitylock package has DeviceSecurityActivityComponent for DeviceSecurityActivity. The wifi screen's injector is WifiActivityComponent. The Gson binding lives in GsonModule, and the dashboard view model modules are HomeViewModelModule with nested binding and key modules. The bluetooth service injector is BluetoothRestrictionServiceComponent. The same pattern probably holds for the other Injector-named types, AddApns, Bluetooth, the three time zone screens and Display, but I still want to confirm each one against its package. Every stale name is a missing supertype or missing module, and Dagger fails before it writes anything.

I am going to fix the references rather than rename the feature interfaces back to what this file expects. The feature interfaces are the ones carrying @OriginatingElement and @InstallIn, and they are the ones Hilt's aggregation reads, so they are the source of truth. Renaming them would ripple into every Hilt_ base class that calls them. The companion change renames the generated implementation to DaggerSMApplicationComponent extending SingletonC. That frees the SingletonComponent name for Hilt's real interface and removes the self-reference.

One detail I must keep intact is how the view model modules are split. The key module belongs on ActivityRetainedC and the binding module on ViewModelC, as the existing comments describe. Swapping HomeViewModelModule's nested modules into the wrong levels would compile but would fail to provide the factory's key set or the ViewModel map. ServiceC should keep exactly one service injector, and SingletonC's module list should keep ApplicationContextModule, BluetoothModule and the FragmentGetContextFix wrapper, with GsonModule replacing AppModule. The two retained-level builder modules stay on ActivityRetainedC alongside the renamed key module.

Other things need checking alongside this. ApnActivityInjector's method becomes inject instead of injectActivity, so whatever calls it, probably Hilt_ApnActivity, has to use the new name. The entry-point interfaces still use annotations whose names are unclear, such as t0.a_2 and e1.e_2, and they should use the proper Hilt annotations so aggregation picks them up. In the generated component, the builder accessors should return ServiceComponentBuilder and ActivityRetainedComponentBuilder. The fragment context fix accessor should be getDisableFragmentGetContextFix, so that SingletonC's interfaces are actually implemented. Anything else importing the app-package SingletonComponent needs the same import fix.

For verification, the first bar is that annotation processing and compilation succeed with no missing bindings. Beyond that, a test should launch each activity listed on ActivityC and assert that its injected fields are non-null, and start the bluetooth restriction service and check that it is injected. It should also obtain the home view model through the Hilt factory, which confirms both halves of the view model module split are wired. Finally, a singleton such as Gson should resolve to the same instance across two lookups.